The mATM cash withdrawal fragment builds its MosCallback in a roundabout way. It uses Java-style getContext() in one place, and in another it creates a throwaway local that is then copied into the field. This is noise in a Kotlin codebase. The wanted outcome is idiomatic, direct code with unchanged behaviour.

In onCreateView, MatmTransCashWithdrawalFragment assigns moscCallback = MosCallback(getContext()). Kotlin exposes that getter as the `context` property, which is what the rest of the class reads. In the later method that takes an activity, the try block creates a local mosCallback and then assigns it to the moscCallback field before calling initialise(user, pswd, this). The names differ by one letter, so that local is easy to misread as the field, and it adds nothing. I'll assign the new MosCallback straight to the field in both places.

Behaviour should not change. `context` and getContext() return the same possibly-null value, so the nullability passed to MosCallback stays the same. The field still ends up holding a fresh instance before initialise runs. The same kind of inline cleanup runs through the sibling fragments and SaleActivity. A test only needs to confirm that moscCallback is set and initialised as before.